The binding class for the community poll post list item does not expose the row's expand and submit text views. Code that handles a poll row cannot reach those controls through the binding, and there is no static way to get the binding from an already-inflated row view. Poll rows should be able to use both controls and obtain their binding from a view, as the other data-binding classes in the project allow.

CommunityPollPostListItemBinding currently holds endTimeText, postView, optionsList, footerText, questionText, linkPreview and voteCountText as final fields. Its public constructor takes exactly those views and calls super with 0 local fields. The row needs two more AppCompatTextView references: an expand control and a submit control. There is also no bind(View) factory. The other binding classes in the project each provide a static bind that calls bind(DataBindingUtil.getDefaultComponent(), view, layout), so poll rows should get the same thing, pointing at R.layout.community_poll_post_list_item.

I'll declare submitTextView and expandTextView as @NonNull final fields and assign them in the constructor. I'm adding the two parameters at the end of the parameter list instead of placing them near their field declarations, so the existing arguments keep their positions. The concrete subclass, probably the generated Impl, and anything else that calls this constructor still needs a look, because every call site must now pass both views in that order. Otherwise it will not compile, or it will silently swap the two text views. I'm also importing DataBindingUtil and the module's R.

A test should inflate the poll item layout, call bind on the root view, and check that the two new fields are non-null and refer to distinct views.